Feature overlays are drawn with visible gaps and taps land in the wrong place. A marker near a tile edge can be cut off or vanish, because the tile check looks only at the coordinate, not at where the icon is drawn. Thick line and polygon strokes are also clipped at tile borders. Tapping the middle of a marker icon often misses it. Tapping past the end of a line can still select it, because the line is treated as running on forever. Markers, lines and polygons should render fully across tiles, and taps should match what the user sees.

Both `hashTile` and `renderTile` decide which features belong to a tile by calling `intersectsTile(it.feature, rect, zoom)`. That overload sees only the bare `Feature`. A point feature becomes the projected coordinate inflated by `markerApproximateRadiusPx(null)`, a generic radius that ignores the feature's style. Polygons and line strings use their projected bounds as they are, so `paddingPx` is computed for them and then never applied. A stroke that spills past the geometric bounds into the next tile is dropped there, and the drawing is cut at the seam.

The marker problem is mostly geometric. Markers are drawn with an anchor that defaults to `anchorX = 0.5f, anchorY = 1f`, so the icon sits above the coordinate, bottom-centre on it. The box around the raw coordinate is therefore centred in the wrong place. A marker just below a tile's top edge has its icon mostly in the tile above, and that tile filters it out. The marker tap test in the click path measures from `worldPoint(feature.coordinate, mapSize)` in the same way, so a tap on the visible icon's centre is about half an icon height from the point being tested.

I'll write a small helper that takes the world point and the styles. It looks up the bitmap through `markerBitmap(styles, iconResolver)` and the anchor through `anchor(...)`. It shifts the point by `width * (0.5 - anchor.x)` and `height * (0.5 - anchor.y)` to get the icon's visual centre. If there is no bitmap, it returns the point unchanged. Then I'll add an `intersectsTile` overload that takes a `StyledFeature`. For point features it uses that centre and the style-aware `markerApproximateRadiusPx(styledFeature.style)`. Anything else goes on to the existing `Feature` overload. I'd rather add this overload than thread styles through the old function, which has other callers. The marker click test will use the same centre so that rendering and hit-testing agree. In the `Feature` overload, polygon and line bounds get inflated by `paddingPx` just as points already are. `hashTile` and `renderTile` must both switch to the new overload together, because the hash has to stay in step with `renderTile` returning null for empty tiles. If only one switched, caching would show blank or stale tiles.

The line tap problem is in the point-to-segment distance. It works out the triangle height as 2·area/base, which is the distance to the infinite line through the segment. A point far past an endpoint but close to that line gets a tiny distance. The zero-base case is already handled. I'll add a check: if `fromDistance² >= toDistance² + base²`, or the same with the endpoints swapped, the angle at one endpoint is right or obtuse. The closest point is then an endpoint, so I return `min(fromDistance, toDistance)`. Only when both angles are acute does the height formula apply. Using squared distances avoids trigonometry and keeps the test exact enough at segment scale.

For edge cases: a right angle at an endpoint meets the `>=` comparison, and the endpoint distance equals the height there, so the result is the same either way. A missing bitmap falls back to the raw point, matching how such a marker is probably drawn. Anchors at the icon centre (0.5, 0.5) give no shift.

Tests should pin down several things. A marker whose coordinate lies just inside one tile but whose icon reaches into the tile above must show up in both tiles, from both the hash and the render filter. A thick line along a tile border must appear in the neighbouring tile. A tap on the icon's visual centre must select the marker. A tap on the raw coordinate must miss once it is outside the radius around the centre. A tap on the extension of a segment beyond its endpoint must report the endpoint distance, not near zero.